The stat index table is built inconsistently. In `buildTable` and `rebuildTableA`, several slots use a different index or value multiplier from the rest. This can put entries in the wrong slot, leave slots empty, fail on an out-of-range index, or store the wrong mode id. Each of the seven stats (FIRST through SEVENTH) should map to its own client mode: MODE_8, MODE_11, MODE_2, MODE_6, MODE_9, MODE_7 and MODE_10. Both methods should give the same table, as the class documentation says every slot uses the same index factor and value factor.

Both `buildTable` and `rebuildTableA` create a fresh `int[7]` and fill one slot per stat constant. Each slot index is `ordinal` times a multiplier, and each value is a `ClientMode` id times another multiplier. Most slots use 1527909127 for the index and -1427403259 for the value. That pair is probably what turns the stored `ordinal` and `id` fields into usable numbers; what these fields hold is unclear from their names. In `buildTable`, SECOND, THIRD, FIFTH and SEVENTH break the pattern. SECOND, THIRD and SEVENTH use other value multipliers, and THIRD, FIFTH and SEVENTH use other index multipliers. In `rebuildTableA`, every line differs in one factor or the other. Only SIXTH's index factor and FOURTH's index factor match the common index factor, and neither of those lines keeps the common value factor.

A stray index multiplier very likely gives an index outside 0..6, which throws `ArrayIndexOutOfBoundsException`, or lands on a slot another stat already wrote. A stray value multiplier stores something other than the intended mode id. Either way, a lookup through `indexTable` returns a bad result for those stats. The documentation below `rebuildTableA` says every slot shares the same index factor and value factor, so the outliers are errors, not deliberate exceptions.

I could compute the right slots another way or add a shared helper. I'm choosing the smaller fix instead: make every line use the one pair that the majority of lines and the documentation already agree on. This keeps the methods' structure and assignment order. The stat-to-mode pairing also stays as it is now; only the multipliers change. FOURTH keeps its operands in reversed order (`id * factor`), which gives the same result. I still need to check the rest of the class and its callers for any reader of `indexTable` that decodes with a different factor. I don't expect one, but it needs a look before I rely on it.

A test should run `buildTable` and then `rebuildTableA`, checking after each call that no exception is thrown. It should check that the slot for each stat holds the id of its paired mode. With seven stats in seven slots, every slot should then be filled exactly once. The test should also check that both methods give arrays with the same contents, so the two cannot drift apart again.